When a course page asks to open a module screen (for example notes), nothing happens. The same is true of doubt screens, banner deep links and current affairs. The requests are sent, but no consumer in the app opens the screen. Users should land on the right screen when they tap these.

In TBApplication's onCreate, collectors are already launched on Dispatchers.Main for deep links, utils and the select-module channel. Nothing consumes the channel that ActivityNavigator.navigate sends on, and nothing consumes the doubt routing, the UI deep links or the current-affairs modules either. So module screens never start. I'll put the routing in one place, a ModuleChannelRouter in app.deeplink, and have onCreate call its four launch functions next to the existing collectors. I'm not adding yet another inline CoroutineScope launch here, because this is four related streams.

Current affairs needs a concrete screen. I'll make CAActivity open and subclass it as CurrentAffairsActivity, with a static start that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The bundle's tab, quiz and date aren't carried through the parcel, so it opens on today's cards. A Robolectric test should pin down the main case: navigating with IxbeVexNotesActivityParams starts IxbeVexNotesActivity once the main looper idles.